On the unkillable-list screen, an app that has more than one launcher activity can show up more than once. Each package in the unkillable list should appear exactly once, however many launcher entries it has, so that the list is not cluttered with confusing duplicates.

The worker thread walks pkgAppsList and checks each launchable app against the unkillable list. To skip a package's second launcher activity, it scans IgnoreAppsInfo, which is the list the UI thread fills from the handler's messages. The worker only posts messages, so rows reach that list later. If the worker gets to a package's second activity before the main thread has handled the first message, the check misses, and the package is sent twice. Reading the adapter's list from a worker thread is also racy in its own right.

I'll give the worker its own local list of package names it has already sent. The name is recorded just before the message goes out, and the dedup check scans only that list. The worker then never reads IgnoreAppsInfo. The check stays a linear scan, which is fine at this size. The test should give one package two launcher activities, let the worker finish before the main looper idles, and then assert that the adapter has exactly one row.